The play/pause buttons in the app's bar and in the playback notification get out of step with the player. If playback is paused or resumed from one control, the other control's first tap does nothing useful, and the user has to tap twice. The same happens after tapping a station while paused: the station plays, but the next tap on the bar does not pause it. Each button should act correctly on its first tap, no matter which control or station tap last changed playback.

Each control keeps its own idea of what the next tap should do. The notification manager holds currentStatusDrawable, and its doc comment says it keeps "its own view of whether the stream is playing". Its broadcast receiver handles BROADCAST_METHOD_PLAY and BROADCAST_METHOD_PAUSE only by calling UpdateSongStatus, so that field never learns about a pause or play started from the bar. In SongNavigationLayout, the stream-change handler calls UpdatePlay(true). Its comment says this "changes only the icon. The next tap still follows _imageDrawable", so after a station tap the bar shows pause but still treats its next tap as play. The current test hides both faults. It taps the bar once and then the notification button twice in a row.

I will keep the per-control state rather than make each tap ask the service whether it is playing, which would mean reworking both click paths. Instead I make that state follow the events. In the notification receiver I set currentStatusDrawable to pause_circle on PLAY and to play_circle on PAUSE before updating the view, and I rewrite the class comment to match. In the stream-change handler I call SetNextDrawable(true), which probably updates both the icon and the tracked next action. The song-metadata update branch also implies playing, so I still need to check whether it leaves the field right.

The test should alternate controls. Starting paused, one notification tap plays. A second notification tap pauses, and one bar tap then plays again. Then, paused from the bar, tapping the second station plays STATION with the pause icon shown, and a single bar tap pauses it and brings back play_circle.